The terminal view's recomposition wrapper is typed as a raw two-argument function taking untyped values. It casts the first argument to the runtime composer and hands composer, computed change flags and mask to TerminalView by hand. It should be an ordinary composable call that takes a properly typed optional composable content slot. That makes it readable, type-checked and consistent with the other UI wrappers being cleaned up.

Today TerminalViewLambda0 implements Function2<Any?, Any?, Any?>. Its invoke casts composerArg to ComposerImpl and computes updatedFlags via AnchoredGroupPath.updateChangedFlags(changed or 1). It then passes composer, updatedFlags and mask as trailing arguments to TerminalView and returns Unit. The content field is also an untyped Function2. All of this is runtime plumbing that the Compose compiler should supply on its own. TerminalViewLambda7, TerminalViewLambda11, TerminalViewLambda27 and the chat wrappers are moving the same way, so this class should match them.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. It will call TerminalView with just the real arguments. The content field becomes (@Composable () -> Unit)?, in line with TerminalViewLambda7. The changed and mask fields stay as constructor properties, but the new invoke no longer uses them. TerminalView's signature has to accept the nullable composable content without explicit composer parameters, and that needs checking. A test should confirm that invoking the wrapper renders TerminalView with the captured model, text, onClick, isQr, onLongClick and content.